The permission selection still points its status field at the old DeliveryStatus schema type. Elsewhere, schema enum types have been renamed and now expose their field type through a uniform `type` member. The selection has to follow suit so it compiles and resolves status against the current schema type.

Right now PermissionFields builds its "status" CompiledField from TypeAdapters.toFieldType(DeliveryStatus.STATUS), and the class comment says the same. In the calendar query, fields are moving from per-class names like CalendarDayStatus.statusType and CalendarDisabledReason.reasonType to a single `type` member. So the schema side is probably being normalized: the enum behind this field becomes DeliveryAreaStatus, exposing `type`. I'll swap the import and the reference to DeliveryAreaStatus.type. I'll also fix the doc comment so it doesn't name a member that no longer exists.

The field's name, nullability, arguments and nested selections stay the same. Only the type source changes. I shouldn't keep DeliveryStatus around as an alias, because the goal is one consistent naming scheme. Other selections or queries that still reference DeliveryStatus.STATUS need a project-wide search. A test should check that the compiled "status" field resolves to the DeliveryAreaStatus enum type.